The panorama and video views call setRenderMode with a bare 0, and elsewhere render and quality modes are compared against plain integers. Readers cannot tell what these numbers mean. They should be replaced with the library's named constants so the intent is clear and the code is harder to break, with no change in behaviour.

In this fragment the Rajawali SurfaceView is created with a frame rate of 60.0 and then setRenderMode(0). The existing comment in the video fragment says "render only when dirty", so the 0 is meant to be Rajawali's when-dirty mode. ISurface exposes that mode as RENDERMODE_WHEN_DIRTY. I'll import org.rajawali3d.view.ISurface and pass the constant instead of the literal. The value should be the same, so the only effect is readability. The constant is worth its import because a bare 0 could just as easily be read as "continuous".

The same literal sits in the compat activity, the panorama activity, the video activity and the video fragment, so I'll change all of them together to keep them consistent. For the same reason, the magic mode numbers in VideoRenderer's projection and lon switches should use the ViewportImageView.VIDEO_ID_* names. PanoramaView's quality argument 3 should become ViewportImageView.MODE_HIGH. I still need to check that each of those constants matches the integer it replaces. Nothing new needs testing beyond confirming that the panorama still redraws on demand.